Selectable buttons in the order complaint reasons, checkout payment methods and wallet statement toggle each pick between a filled and an outlined button in their own inline code. Selection should look and behave the same everywhere, with the styling decided in one place.

Right now, for each complaint reason in OrdersHost, the loop checks whether reason.value equals r.key. When it does, it calls nz.a with the full argument list, where the enabled flag is true and the extra flag is false, and otherwise it calls nz.b. CheckoutHost does the same for payment codes and WalletHost for the statement toggle. Because the arguments are copied at every site, one site can drift from the others. So I'm adding a static AppContent.choice(selected, onClick, content, composer) next to AppContent.label and text. It keeps exactly the same nz.a / nz.b calls, so how things render should not change. I considered a parameter for the modifier or the enabled flag, but every site passes bj2.b and true, so I'm leaving those out.

OrdersHost and CheckoutHost can drop in the call directly. WalletHost also switches its label between STATEMENT_SHOWN and STATEMENT, so it works that out before the call. The SEND and CLOSE buttons are not choices and stay as they are. A test should check that selected=true gives the filled button, that false gives the outlined one, and that the click handler and the label are passed through unchanged.